The headset manager factory in the app's DI module, like its sibling factories, depends on types with opaque names (tt3, n69) instead of the standard dependency-injection factory interface and null-check helper. That makes the wiring hard to read and maintain. It should use the recognisable library types instead, with the same behaviour.

Today AppModule_ProvideHeadsetManagerFactory implements tt3, and its static provideHeadsetManager passes AppModule.INSTANCE.provideHeadsetManager() through n69.d before casting to HeadsetManager. From the call site, n69.d is probably a non-null check on a provides-method result, and tt3 the factory contract that get() overrides. Neither name tells a reader that. The sibling factories (FWUStateFlow, DeviceProvider, ResourceProvider, SpatialSoundHelper, SpotifyApkChecker, FWUCoordinator) are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same way. So I do the same here rather than wrap the opaque types in local aliases.

The cast, the get() delegation and the stateless single-instance holder all stay as they are. Only the imports, the implemented interface and the null-check call change. I still need to confirm that n69.d really throws on null the same way checkNotNullFromProvides does. A test should pin that provideHeadsetManager() returns the module's instance and that a null from the module throws.